Shared helpers are spread across several overlapping packages: common, common.rx, rx.transformer and utils for things like EventBusHelper, Logger and ResponseTransformer, and net.observer for the network observers. The helpers and observers have been consolidated into one util package and a net.callback package. Every caller, this presenter activity included, must point at the new locations so the project compiles and has a single, predictable home for each helper.

This activity currently imports EventBusHelper and Logger from com.garvetor.qbank.common. It imports ResponseTransformer from common.rx, and BaseObserver and ResponseObserver from net.observer. Those classes now live in com.garvetor.qbank.util, util.rx and net.callback. Other callers already use those packages or are moving to them. Some of those callers still reference rx.transformer or utils instead. I only need to repoint the import lines. No logic, type or call site in the file changes, because the simple class names stay the same. Wildcard imports or typealiases could avoid touching each file, but explicit imports match the rest of the codebase and keep the move easy to follow.

The same edit has to reach every other file that uses these classes, including the Java router classes. A neighbouring fragment also imports ActivityNavigator from router, while this file already uses navigation. A leftover common, rx.transformer, utils or net.observer import anywhere would break the build, so I'll search the project for those package names. No behavioural test is needed; a clean compile of the whole module is the real check.